In the plan-my-trip details screen, the code that picks the last train time checks for weekends by comparing the day of week against the bare numbers 1 and 7. It relies on a nearby comment to explain that these mean Sunday and Saturday. There is also a stray statement that builds a list and throws it away. The weekend checks should read plainly as Sunday and Saturday without needing a comment, and the dead statement should go. The point is clarity, so the weekday and weekend timing behaviour must stay exactly as it is.

The method takes the current date, puts it into a Calendar built with Locale.getDefault(), and reads DAY_OF_WEEK into a local called day. Six branches then decide between the weekend and weekday timing lists. They depend on whether s is greater or less than d and, in one branch, whether the destination's line id is 2. Each branch tests day == 1 || day == 7. A comment just above explains that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Right before that comment sits a bare `new ArrayList<>();`, which allocates a list and discards it and has no effect.

The trouble is readability, not behaviour. Someone reading "day == 1 || day == 7" has to recall or look up how Calendar numbers the days. The comment exists only to bridge that gap, and it is far from all six uses. The stray allocation makes the reader wonder whether something was meant to be stored there.

I will write each weekend test with the named constants Calendar.SUNDAY and Calendar.SATURDAY. That says what it means in place, so the explanatory comment can go. I considered a small helper such as an isWeekend check, or computing a boolean once before the branches. Either would shrink the six repeated conditions. But that reshapes the method more than needed, and the named constants alone remove the ambiguity. I want this to stay a behaviour-neutral cleanup that is easy to review. The discarded ArrayList goes too, since nothing refers to it.

For edge cases: DAY_OF_WEEK numbering does not depend on the Calendar's locale; locale only affects getFirstDayOfWeek. So Calendar.SUNDAY and Calendar.SATURDAY map to the same integers the literals used, and every branch takes the same path as before. The branch bodies themselves stay untouched, including the weekend lookups that call arrivalTime.get(arrivalTime.size() - 1) and the comment about the first weekend case having its own catch. Anything already fragile there, such as an empty list, behaves the same as today. Calendar and ArrayList are plainly already imported, since both are used here. Whether ArrayList is still needed elsewhere in the file is worth a quick check, but removing one expression statement shouldn't orphan the import.

A test should fix the day-of-week selection. With the current date set to a Saturday and to a Sunday, the weekend inbound or outbound list should be chosen in each of the six branch combinations. With a weekday such as Monday or Friday, the weekday list should be chosen. Because the date comes from new Date() inside the method, that probably needs the date source made injectable or the selection logic pulled out. Short of that, it is enough to confirm the constants equal the old literals and check manually on a weekend and a weekday.